The cooler result screen's video, picture and audio size labels do not reliably show the sizes the app has saved. They should show the same stored values that the junk-files screen shows, and refresh after the user returns from the video, audio or picture screens.

In onResume the cooler result activity fills tvVideoSize, tvPictureSize and tvAudioSize by calling getValue on CleanInfoStore for "videoSize", "imageFolders" and "audioSize". These sizes are stored as formatted strings with putString under those same keys. The junk-files screen is also moving off PrefsUtil and onto CleanInfoStore.getString for the same three keys. So getValue is probably the wrong read for values written with putString, and it differs from how the other result screen reads them. I'll switch the three calls to getString so both screens read the sizes the same way they are written. The rest of onResume stays as it is.

One edge case is a key that has never been written, for example before any size scan has run. I still need to check what getString returns in that case, and whether setText then shows an empty label. A test should put known strings under the three keys, start and resume the activity, and assert each TextView shows its string. It should then change a value, resume again and check that the label updates.